When an ODT-mode synchronization fails before it produces a collaboration report, the XML report step throws instead of writing a report. An example is a root id that does not exist. Callers get an exception where they expect an XML file. That file should instead record the failure with a FAILED global status and the engine's error message, such as "Unknown object id: …". An unmapped root already gets this treatment.

After execute returns, the ODT path calls putResultinsideXML, which reads COLLAB_REPORT from the result map and then its three lists, ERROR_MESSAGES, SHORT_REPORT and DETAILED_REPORT. A failed run returns a map with only ERROR_MESSAGE and no COLLAB_REPORT. The existing comment says this case makes the XML step throw. An engine may also return no map at all, and that dereference fails too. The test currently asserts a VPLMIntegException for an unknown root, so the failure reaches the caller, probably wrapped by the surrounding catch.

I plan to normalise the map at the top of putResultinsideXML rather than patch each caller. If the map is null or lacks COLLAB_REPORT, I rebuild it with VPLMIntegSynchronizeEngine.getResults(null, message). The message is ERROR_MESSAGE when a map exists and "No synchronization result" when none does. That gives the usual COLLAB_REPORT shape in the engine's failure format, so the rest of the method writes the XML unchanged. I should check that getResults with a null first argument really builds FAILED output with the message in ERROR_MESSAGES. A COLLAB_REPORT that is present but lacks one of its lists still fails where the list is first used, and I'll update the comment to say so. The test should assert the unknown-id message in VAL and a FAILED GLOBALREPORT, replacing the assertThrows.